The credits panel is currently closed through the manager's generic `close()`. Dismissing it should instead go through the manager's dedicated overlay-hiding path, `hideLevelUp()`, so the overlay is torn down and input and focus are restored consistently with the other overlay panels.

Right now `CreditsPanel` dismisses itself in two places. One is the key handler, on Back, Escape, D-pad centre or Enter. The other is the click listener on `bgImage`. Both call `manager.close()`. The manager probably treats credits as an overlay shown through the same mechanism as the level-up panel. So `close()` probably does more than hide the overlay, or skips the cleanup the overlay path needs, and the state ends up inconsistent after the credits are dismissed. I'll switch both call sites to `manager.hideLevelUp()` so keyboard and click dismissal behave the same. The key handler keeps returning true for those four keys and keeps delegating all other keys to `super.handleInput`.

I still need to check how the credits are opened in the manager. If they are not shown through the level-up overlay path, `hideLevelUp()` would be wrong, and I'd need to adjust how they are shown. A test should show the credits, dismiss them by each listed key and by a click, and assert the overlay is gone and the underlying screen takes input again.